The callbacks that LelinkManager fires for device search and connection failures use names that do not match the listener and callback interfaces they have to implement. Search failures and connection errors should reach callers through the interfaces' actual method names, so that the manager compiles and reports failures properly.

LelinkManager reports an empty or failed device browse by calling deviceListener?.onNoDevicesFound(). Both branches make that call: the branch where the browse succeeds but the list is null or empty, and the branch where the browse fails. The comment there says the two cases are deliberately reported the same way, and I keep that. In the connection error handler, the code builds a message from the error code, falling back to "未知错误" for unknown codes, and passes it to connectCallback?.onConnectFailed(msg). The listener and callback interfaces are probably being aligned to onDeviceSearchFailed and onError, so these call sites need to follow.

I rename the calls and leave the branching alone. Both no-device paths go to onDeviceSearchFailed, and the error message goes unchanged to onError. Every implementer of these interfaces elsewhere still needs a check that it overrides the new names. A test should check three things: an empty result and a failed browse both trigger onDeviceSearchFailed, a non-empty list triggers onDevicesFound, and a connection error delivers the mapped message through onError.